The invoke method on StatsCard takes its three arguments as obj, obj2 and obj3. Those names say nothing about what each argument holds, so every reader has to trace the casts to learn which one is the scope, the composer and the changed flags. Give them descriptive names, as the sibling composable lambdas are also getting, so the method reads clearly and behaves the same.

Right now StatsCard.invoke casts obj to ColumnScopeInstance, obj2 to Composer and obj3 to a Number that becomes intValue. It then checks the scope against "$this$Card" and draws the card unless (intValue & 17) equals 16 and composer.getSkipping() is true. The only problem is readability. I'll rename the parameters to columnScopeArg, composerArg and changedArg. That matches what LockModeSection uses and the composerArg and changedArg names in ActionContent and PasswordDialogContent, so all the Function3 lambdas read alike.

I'm keeping the local names columnScope, composer and intValue. The body after the casts stays exactly as it is, and the skip comment still describes it correctly. This is a pure rename, so the cast order, the null check string and the skip condition all stay the same. No new behaviour needs testing. At most, an existing composition test should still show the card drawn for a changed value of 17 and skipped for 16 while the composer is skipping.